The chat UI classes reach into the activity's presenter by casting it to ChatManager before every call: image upload, connect, history and unread requests, agent requests, custom fields and rating. The UI should call the presenter directly, without these casts and without importing chat.service.ChatManager.

Right now ImageCompressCallback loops over the compressed images and calls uploadImage on primaryActivity.presenter after casting it to ChatManager. That cast, and the import of chat.service.ChatManager, exists only because the presenter field's declared type does not seem to expose these methods. The same pattern repeats in ParseConfigResultTask for connect, in AgentResultRunnable for requestHistoryMessages and requestUnreadMessages, and in KF5ChatActivity for requestAgent, submitCustomFields and rateAgent. I'd rather make the presenter's declared type carry these operations than keep casting at each call site. A downcast like this compiles and only fails when it runs, and each one ties UI code to the concrete service class.

So I drop the casts and imports in all four files together. I still need to check that the presenter field in the base activity is typed so that uploadImage, connect and the rest resolve. The behaviour must not change. Each image still gets uploadImage with its matching message. A negative score still skips rateAgent. The history and unread requests still follow removeQueueMessages. A test should check that these calls still reach the presenter with the same arguments.